Mastodon filter management in the ActivityPub app has no translatable text of its own. The filter list, the filter editor, the context choices (home, notifications, public timeline, thread, account), the expiry options, the keyword dialogs and the warning texts all need labels. The expiry dropdown currently builds its labels through opaque helpers, and it borrows click handlers from the Bluesky user detail screen. Every one of these texts should come from the shared localization object, so they can be translated and kept consistent with the rest of the app.

LocalizedString is the single place where screens get their StringResource values. Most entries are lazy properties that call Res.string with a snake_case key. Others invoke a small resource class, as loginDialogInputLabel does with LoginDialogInputLabelResource. None of the current entries covers ActivityPub filters. That is why EditFilterScreenLambda17 gets its dropdown labels from menuLabel1 through menuLabel7. For the one-day and one-week entries it also calls BskyUserDetailScreenLambda34 and BskyUserDetailScreenLambda36, which belong to another screen and take their arguments in a different order from their neighbours. That makes them fragile.

The need is a full set of filter strings on LocalizedString. They cover the list page title, the active and expired states, and the back dialog when leaving unsaved edits. They also cover the context selector title and its five options, the delete prompt, and the duration section with permanent, thirty minutes, one hour, twelve hours, one day, three days, one week and custom. Beyond those come the empty-context message, the title and keyword inputs with their hints, the keyword list title and description, and the keyword add and remove dialogs. Last are the whole-word toggle and the warning title and description. I also need one for a status hidden by a filter, and one for an edit screen that cannot find its config.

I'll follow the existing style rather than have the new screens call Res.string directly. That keeps the keys in one object and lets EditFilterScreen, FilterContext and the dropdown refer to names. Where the neighbouring code already uses a dedicated resource class, I keep that form. Some entries go through helpers whose names are unclear, such as String0CommonMainLambda27, or through calls that need an explicit cast to StringResource. I leave those as they are and don't try to reshape them. statusUiSensitiveByFilter uses a plain getter instead of lazy, so it builds a fresh resource on each read. That is probably harmless if the resource compares by key, but it is worth a look.

With the strings available, EditFilterScreenLambda17 becomes a real @Composable (ColumnScope) -> Unit. Each DropdownMenuItem shows Text(stringResource(...)). The borrowed Bluesky handlers are replaced by inline clicks that close the menu and report Clock.System.now() plus 1.days or 7.days. FilterContext maps each API name to its label. Note that PUBLIC uses the timeline label and NOTIFICATIONS uses the singular notification key, so the mapping has to stay exact.

The main risk is a key that has no entry in the string resources. That would fail only at runtime, on the screen that asks for it, so the resource files still need checking for each new key, and translations ideally too. A key name that differs slightly from its resource file (notification versus notifications, for example) gives the same failure, and the compiler won't catch it. Other places that still call menuLabelN or the Bluesky handlers on the filter screen need a look too.

Tests should resolve every new property to its expected key. They should check that FilterContext.fromApiName round-trips each apiName and returns null for an unknown one. The one-day and one-week dropdown actions should close the menu and report an Instant about one day and seven days ahead. The permanent entry should still report null.